The ChatThreadExt entity and its sibling Ext entities no longer line up with the session and DAO API they depend on. They call accessors under names that probably don't match, so the build breaks. Sender and receiver lazy-loading, and session attachment, need to work again.

ChatThreadExt resolves its sender and receiver by asking the session for getUserInfoExtDao() and then loading by key. attachSession touches getChatThreadExtDao() to confirm the DAO exists. These names probably don't match what DaoSession exposes. The other call sites, such as ChatMessageExt, CommentExt and CourseInfoExt, move the same way to getUserInfoDao(), getChatMessageDao(), getCommentInfoDao() and getLessonInfoDao(). So the session appears to key its DAOs by base entity name, while still returning the Ext DAO types. I could add Ext-named aliases to DaoSession instead. Following the session's existing naming seems better, though, because it keeps every entity consistent. That means the DAO side changes too: the attachEntity overrides call entity.attachSession(daoSession) in place of __setDaoSession, and ChatThreadExtDao binds getUserId() in place of getUserId2().

The behaviour should stay as it is. A detached entity still throws DaoException. The load still runs outside the lock, and only the field writes are synchronized. A test should load a ChatThreadExt through its DAO, read the sender and receiver, and check that the right UserInfoExt comes back. It should also check that a detached instance still throws.